The screen fields on MainCanvas have names that do not match the screens they hold. playerScreen holds the PaymentScreen, which is really chapter select. listScreen holds the DanceGameScreen. settingsScreen holds the StageScene results screen, and aboutScreen holds KeyConfigScreen. Because of this, code like "game over → settingsScreen" reads as if the game opens the settings menu, when it actually shows the results. The fields should be named after what each screen is, so that navigation reads correctly. Screen flow must not change at all.

In DanceGameScreen, the end of a level, the pending-pause path set up by onShow, the soft-key exit from the message box and state 4 all call showScreen(canvas.settingsScreen). That field is a StageScene, which is the results screen. Quitting a level releases the music player, closes the beat sequencer, sets GameState.state to 3 and goes to playerScreen, which is a PaymentScreen used for chapter select. The comments repeat the wrong names: "switch to settings", and the Chinese note says the screen goes to 设置界面 (settings) when interrupted. The code runs correctly. Only the names mislead.

I plan to rename the MainCanvas fields by role: chapterScreen, gameScreen, resultScreen and settingsScreen, with settingsScreen moving to the KeyConfigScreen. I'll rename rather than add new fields alongside the old ones, so no stale alias is left behind. Reusing the name settingsScreen for a different type is the risky part. Any reference I miss could still compile and now point at KeyConfigScreen, so the flow would change with no error. I need to go through every use of settingsScreen in the project. Each one must become resultScreen, except where aboutScreen was meant, which becomes settingsScreen. I'll update the comments in this file to say results and 结算界面 (results screen). StageScene, KeyConfigScreen, MainMenuScreen and PaymentScreen need the same renames. Wherever MainCanvas constructs and assigns these screens probably needs the same check.

Tests should confirm that nothing in the flow changes. Finishing or interrupting a level still lands on the StageScene results screen. Quitting a level still goes to chapter select with GameState.state equal to 3. The PaymentScreen -6 key still opens KeyConfigScreen.